This guide fragment still reaches its layout's views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped across the modules. The fragment needs to keep filling in the guide text and image container once synthetics are gone, and it should behave the same as it does now.

Right now the fragment imports the synthetic accessors for its layout and uses tv_system_course_guide_content and ll_system_course_guide_image directly. Once the plugin is removed, those references will not compile. ViewBinding would be the obvious alternative, but it means turning on the build feature and rewriting every use site. I would rather declare private getters with the same names that call requireView().findViewById for each id, so the rest of the fragment body stays untouched. I will type them as TextView and LinearLayout. LinearLayout is probably already imported, but I need to check that.

There is one behavioural edge. Synthetics cached views and returned null once the view was gone, while requireView() throws if anything touches these getters before onCreateView or after onDestroyView. I need to check whether the SystemCourseViewModel observers are tied to the view lifecycle. If any could fire late, the nullable view?-based form is the safer choice. A test should confirm that the guide content text and images still appear after data loads.